The theme-application step after a theme switch goes through a different helper in each screen: ThemeSwitchHelper, ViewPreferenceUpdater and several ToastHelper variants. PadMainActivity should attach and apply the new colours through the same single entry point as the fragments and dialogs, so all screens behave alike.

In PadMainActivity, when preferenceService.getSymbols() is non-null, the code attaches ThemeSwitchHelper to the activity. It then calls refreshTheme and ActivityUtils.refreshStatusBar, runs ThemeSwitchHelper.show with getCount() and the first two symbols, and finally calls loadTheme. The fragments and dialogs do the same two-step dance, attach then apply, each through one of those helpers. Across the codebase I am moving that onto one SkinManager with getInstance().attach(context) and a static applySkin(target, count, first, second). Here I only swap the import and the two calls to SkinManager. The null check, the refresh calls and the loadTheme ordering stay as they are.

One edge case remains. The activity reads privacy[0] and privacy[1] after checking only for null. A single-element array would still throw, unlike AppBaseFragment, which checks size > 1. I am not changing that guard here, but it deserves a look. A test should confirm that attach runs before applySkin, that applySkin receives the count and the first two symbols, and that nothing runs when the symbols are null.